The DB cache homes keep a plain HashMap of listener registrations. That map is written when loaders register child tables, iterated and cleared in notifyDBClearListeners, and iterated again when dependents are marked dirty. When these paths run on different threads, iteration can fail with a ConcurrentModificationException or miss entries. Registrations made while a notification is in progress can also be wiped out unseen. These paths should be made thread-safe across all the generated cache homes, with each registration still firing for only one clear.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its key set, calls dbCacheChanged on each listener, and then calls oDB.clear(). The dirty-marking path iterates oDB.values() directly. Listener callbacks can refresh other homes and trigger re-registration on this one through registerListenersForChildTables. The comments also say dependents can notify their own dependents. So the map can be modified while someone is iterating it, on the same thread or on another. Even without an exception, a registration added during the loop gets dropped by the trailing clear(), and that dependent never hears about the next clear.

Wrapping the map with Collections.synchronizedMap makes single put/get calls atomic, but iterating a synchronized map still needs a manual lock. Holding that lock while calling dbCacheChanged would risk deadlock if a listener calls back into another home. So under synchronized(oDB) I take a snapshot copy and clear the map, then notify from the copy with no lock held. Registrations made during notification then survive for the next clear, and the one-shot behavior stays as it is. For dirty marking, copying the values into an ArrayList is enough, because that constructor's internal iteration runs under the wrapper's lock. The same edit has to go into every generated cache home. A test should register listeners from a second thread during notify and check for no exception, that each snapshot listener fires once, and that listeners registered during notify remain for the next clear.